The explore list's collect and un-collect actions queue their jobs through a cryptic single-letter method on the job manager. Nobody can tell what the call does or whether it blocks the UI thread. These calls should use the library's readable, non-blocking background-add API, matching the rest of the app.

Right now collectCloth and cancelCollectCloth in ExploreAdapter each build a job and hand it to App.getInstance().getJobManager().a(job). The CollectClothJob carries the user id and cloth id, and the CancelCollectClothJob carries the cloth id. The single-letter name says nothing about whether the job is added synchronously or in the background. That matters because these calls come from adapter click handling on the main thread. The same opaque call also appears in SplashActivity, LoginActivity, DemandListAdapter and DeleteConfirmListener. It sits next to other single-letter calls for Picasso, EventBus and the Baidu LocationClient, so this is part of a wider move to the libraries' real method names.

I'll switch both call sites to addJobInBackground. That is the job queue's documented way to enqueue from the UI thread without waiting on persistence. I'm keeping the job setup and parameters exactly as they are. It only works if the JobManager type the app exposes really offers addJobInBackground, so I still need to check that it compiles. A test should confirm that tapping collect or un-collect queues exactly one job with the right ids and doesn't block the UI thread.